The sub-bookstore screen depends on the bookstore's saved data having been read back from storage. The app itself does not do this when it starts; only the test setups call the read, so the tests pass while a real launch, or the standalone start harness, starts with nothing restored. The saved data should be read once whenever the application starts, so every screen sees it without the caller's help. The sub-bookstore tests should also confirm that every cell ends up with its real thumbnail, not only that the grid fills.

Both this test's setUp and the one in BookTest call GlobalDataCacheForNeedSaveToFileSystem.readAllCacheData() by hand, right after pointing the bookstore server preference at the local stub server. Nothing in MyApplication.onCreate does it; that method only sets the static instance and configures Universal Image Loader. So the tests supply a step the app never takes, and they pass for a reason that does not hold outside them. The start harness for SubBookStoreActivity builds its intent without that call and probably runs against an empty cache.

The fix belongs in MyApplication.onCreate: read all cached data right after setting the application instance and before the image loader is configured. Robolectric runs onCreate for each test, so the hand calls in setUp become redundant and should go, from this test and from BookTest. If they stayed, they would keep hiding any regression in the application's own startup. Calling the read from each activity's onCreate is the other option, but every entry point would need it, and the application is where shared state already lives.

The harness also needs to work on its own. It should write the bookstore_server preference from baseUrl() so the activity talks to the stub, and its default category should be 少儿 with identifier kids, since that is what the stub catalogue serves in this test. The old Novels/novels defaults probably match nothing in it.

The current test waits only for getCount() to reach 4. Later, in one test, it waits for non-null drawables on cells 0 and 2 and checks that cell 2's intrinsic width is 100. That is weak. A non-null drawable can be the bg_folder_subcata placeholder, which is 64 px wide, and cells 1 and 3 are never checked. Intrinsic width also depends on density, while the bitmap's own width does not. I'll move the wait into the shared activity-building helper. It will require four laid-out children, checked with getChildCount() rather than the adapter count so the views exist. Each one must show a BitmapDrawable whose bitmap is 100 wide: catagoryname_imageview for the two sub-categories and book_imageView for the two books. A small static helper, thumbnailWidth, returns 0 for a missing or non-bitmap drawable, so the wait simply keeps polling until loading finishes.

With that in place, the later thumbnail wait and width check are duplicates and can go, and assertNotNull is no longer used. The test should pin down that the app restores saved data by itself, that all four cells carry real 100-px thumbnails before any test proceeds, and that the login log message still appears.